FeedbackQualifier still depends on the old `app.config.AppPreferences` and `SearchAnalyticsTracker` types and on the short `Logger.i` call. The rest of the search code is moving to the relocated preferences and search-results analytics types. This class needs to follow so it builds against the same dependencies as its neighbours.

Today FeedbackQualifier takes an `AppPreferences` from `app.config` and a `SearchAnalyticsTracker` from `app.analytics.impression`. It logs its decision summary through `Logger.i`. Neighbouring classes such as SearchController now take `SearchResultsAnalytics` from `searchanalytics`, and the DI code imports `AppPreferences` from `preferences`. If this class stays on the old types, the wiring probably no longer lines up. I am not writing an adapter or keeping both imports. I am swapping the imports and the `analytics` constructor type, and switching the log call to `Logger.info`, the form the new tracking code uses.

The qualification logic itself stays unchanged. That logic is the `!engaged && effectiveSessionCount >= sessionThreshold && isQualified` check on the IO dispatcher. Whatever builds FeedbackQualifier still needs a look, so it passes the new analytics instance. I also need to confirm that `SearchResultsAnalytics` offers whatever this class calls on `analytics`. A test should pin that the boolean result and its thresholds are the same for given preference and config values.